Some callers of UrgentCareViewModel read searchUrgentCareDoctorsResponse and type as plain fields, while others use explicit getter and setter calls. Today only one style compiles, so the build breaks. Both styles should work against the same underlying values, without changing how getUrgentCare behaves.

Right now searchUrgentCareDoctorsResponse and type are ordinary Kotlin vars. Kotlin generates private backing fields plus getters and setters for them. Java code that reads them as fields cannot reach the private fields. Kotlin code that calls getType() or getSearchUrgentCareDoctorsResponse() by name will not resolve. I want both styles to work. Marking the two properties @JvmField exposes them as public fields and stops the automatic accessors. That leaves room for explicit getType, setType and getSearchUrgentCareDoctorsResponse functions with the usual JVM names. Without @JvmField, declaring those functions would clash with the generated accessors. @JvmField works here because both properties are public, final and not overrides. searchHospitals and searchChildrenHospitals stay as they are.

The setter must assign the same field that getUrgentCare reads. Only the exact value "urgentCare" selects listUrgentCare, and anything else, including the empty default, requests listPlusUrgentCare. The other view models except WalletViewModel get the same treatment. I also still need to check each caller and confirm the whole project compiles. A test should set type through setType("urgentCare"), read it back both ways, and check which endpoint getUrgentCare picks.